The composable that draws the direct login logo talks to the composer through unclear short-named types and methods (pp1, xp1, W, Z). Readers cannot tell what the skip check does. Other screens are moving to the real Compose runtime API names. This one should match so the skip-or-draw logic reads plainly and stays consistent across the codebase, with no change in behaviour.

Right now directLoginLogo takes a pp1 composer and casts it to xp1. It then calls W(forceFlag, shouldCompose), where shouldCompose is (changed & 3) != 2 and forceFlag is changed & 1. If that call returns false, it calls Z(). Other places in the project that use the same pattern now read as Composer and ComposerImpl, with shouldCompose || !getSkipping() and skipToGroupEnd(). FaqScreen.topBar and the payment method row body are examples. So I'll switch the parameter type to Composer, cast to ComposerImpl, write the guard as shouldCompose || !composerImpl.getSkipping(), and call skipToGroupEnd in the else branch.

One point needs care. The old W also received forceFlag, and the new guard no longer uses bit 0 directly. I'm following the form the sibling files already use rather than inventing a variant. I'll keep forceFlag and its comment as they are, even though nothing reads it afterwards. The AppImage call keeps its arguments, including ImageResource.$stable | 0x30 and 252, and Unit.INSTANCE is still returned on both paths. A test should check two cases. When changed is 2 and the composer is skipping, the logo is not drawn and the group is skipped. When changed is 0, 1 or 3, the image is drawn.